The Parcelable methods in NimoCommentContent and the sibling JCE structs take parameters named just `i`, so nobody can tell what they mean. Readers have to look up the Android interface to learn which is the flags argument and which is the array size. Give them meaningful names across these classes.

In NimoCommentContent, writeToParcel(Parcel parcel, int i) JCE-encodes the struct through a JceOutputStream and writes the bytes with parcel.writeByteArray. The int is never used. In the CREATOR, newArray(int i) just allocates a NimoCommentContent array of that length. Calling both parameters `i` hides their roles. Android's Parcelable names them flags and size, and at least one sibling class already notes in a comment that the flags argument is ignored. So I rename them to `flags` and `size`.

This is a rename of a parameter only. The signatures stay identical for overriding and callers, the behaviour is unchanged, and the parcel format stays the same JCE byte array. The only thing to watch in newArray is updating the use inside `new NimoCommentContent[size]`. The same rename goes into every other Parcelable JCE struct in the package, such as CodeLine, CodeLineInfo, LikeTopicReq and NextScheduleReq, so they stay consistent. There is nothing new for a test to pin down. A parcel round-trip test, if one exists, should keep passing as it is.